The auto-lock/sort setting dialogs still pull string resources through the shared common library's ResourceGetter. They also import the third-party com.jaredrummler MaterialSpinner. The rest of the app is moving these dependencies to its own resource utility and to the spinner kept in the common widget package. This class should follow the same move so the codebase uses one consistent set of helpers. That should make it possible to drop the old references once every caller is gone. Dialog text, button labels, selection handling and saved sort values must behave exactly as they do today.

AutoLockSettingDialog builds three ChoiceDialog instances. The first reads getAudioFolderSort and the second getCameraRollSort. The third switches on a folder mode before building its dialog. Each one gets its cancel and close button labels from ResourceGetter.getString2(activity, R.string.cancel) and ResourceGetter.getString2(activity, R.string.close). The class also imports MaterialSpinner from com.jaredrummler.materialspinner. Nothing is wrong with the behaviour. The problem is where these dependencies point. The sibling controllers, LockTaskController, MediaMoveController2 and MediaLockController, are being switched to app.res.ResourceUtil and to peltaren.android.common.widget.spinner.MaterialSpinner. Leaving this dialog on the old imports would keep the old resource helper and the external spinner package referenced. That would block removing them.

The fix is a straight substitution. I replace the ResourceGetter import with app.res.ResourceUtil and switch every getString2 call to ResourceUtil.getString2 with the same arguments. I also point the MaterialSpinner import at the common widget package. I considered leaving ResourceGetter in place and delegating to it from the new helper, but a single call site convention across the controllers is the point of the exercise. Mixing the two here would just defer the cleanup. This assumes ResourceUtil.getString2 takes the same (Context, int) shape and returns the same text. I should confirm that by looking at its definition rather than assume it.

The MaterialSpinner import has no visible use in the lines I'm touching. It may be used elsewhere in the class or simply unused. Either way, it must resolve to the new package. If the relocated spinner's API differs in any method the class calls, that would show up as a compile error. I need to check that before relying on it. The ChoiceDialog.create argument order, the click listeners, setItems with R.array.groupby_setting_menu and setSelectedIndex all stay untouched. So the save-only-when-changed logic comparing savedFolderValue and selectedValue keeps working as before.

Other files need the same treatment. The controllers listed above are part of this sweep, and some of them also move StringUtil to app.util. After the sweep, a search for any remaining peltaren.android.common.context.ResourceGetter or com.jaredrummler.materialspinner imports will tell me whether the old dependencies can go. That includes imports in files outside this set.

For testing, the meaningful checks are that the project compiles with the new imports. Each of the three dialogs should still show the localized cancel and close labels. A quick instrumentation or UI test can open each dialog and assert the button text equals the string resource. It should also assert that picking a different index persists the new sort value while re-picking the same index does not notify the listener. That pins down that only the lookup path moved and not the behaviour.